The helper and config names that the editor screens call don't line up. CropImageActivity2 uses an orientation helper name, a crop-view method and AdMob ID fields whose names differ from the ones its sibling screens use. Each screen should reach the same bitmap orientation fix, crop aspect-ratio setup and AdMob banner and interstitial IDs under one shared set of names, so the screens stay consistent and compile together.

In CropImageActivity2 the temp.jpg path decodes the file and then fixes rotation by calling BitmapUtils.adjustBitmap(tempFile, bitmap) before copying to ARGB_8888. The posted runnable sizes the crop box through cropView.a(screenWidth, screenHeight). loadAds reads AdConfig.admobBannerId and AdConfig.admobInterstitialId. The other screens are moving to one vocabulary. CropImageActivity and JerseyActivity will call BitmapUtils.fixOrientation, the crop screen will call cropView.setAspectRatio, and HomeActivity and CropImageActivity will read AdConfig.adMobBannerId and adMobInterstitialId. Once BitmapUtils and AdConfig expose only those names, this activity needs the same renames. I could add aliases that keep the old names working, but that would leave two spellings for one thing. Renaming at the call sites keeps one name per operation.

The behavior should not change. Decode, orientation fix, mutable copy, the 500 ms delay and the ad loading flow all stay as they are. The odd AdSize.g, Builder().a() and the b()/a() checks on the interstitial also stay. I still need to confirm that fixOrientation really does the same rotation adjustBitmap did, because this path depends on EXIF handling. I also need to check that setAspectRatio takes width and height in that order. The test is mainly a build: no remaining references to adjustBitmap, cropView.a or the admob* fields. A manual check should confirm that a rotated temp.jpg still shows upright and that ads still load.